The Robolectric test methods in the writing-by-touch tests carry leading codes such as d1_, d2_, d3_, d4_, d7_ and a1_ in their names. The same kind of codes appear in the song, account, card front, address book and card jobs tests. These codes mean nothing to a reader. They also make the test report harder to scan, and they imply an order or grouping that the tests do not depend on. Each test name should be the plain sentence that describes the behaviour it checks, with no code in front of it.

The test class WritingByTouchTest names its methods with a short code followed by a descriptive sentence. Examples are d1_textTypedIntoTheEditorShowsAndReachesTheCard, d2_theFitIsReportedForTheTextSetNotTheOneShownBefore and a1_theOnboardingsPrivacyTickAndContinueWork. The sentence part already says everything a reader needs. The code part is unexplained noise: a letter plus a digit that repeats across methods (two d1_ methods here) and jumps (d4_ to d7_). Nothing inside the file uses these codes as identifiers.

The same convention runs through the sibling test classes: SongByTouchTest, AccountByTouchTest, CardFrontTest, AddressBookJobsTest and CardJobsTest. In those classes c1_, c2_, c3_, c4_, d1_, d3_, e2_ through e5_, g1_ and d6_ appear in the same way. So the cleanup should cover all of them together. If I fix only this file, the naming is left half changed. I will strip the code and the underscore from every @Test method name in this class and leave the rest of each name exactly as it is.

I could instead rename the codes into something meaningful, such as grouping words, or replace them with nested classes or display-name annotations. That adds structure for a grouping nobody has asked for, and JUnit 4 with Robolectric gives no clean display-name support. Simply dropping the prefix is the smallest change that produces readable names.

Next, edge cases. The two d1_ methods become textTypedIntoTheEditorShowsAndReachesTheCard and aLongBackTextShowsWholeAtOneShareOfTheCardOnTheWriteSideTheFontScreenAndThePreview. These names are distinct, so removing the shared prefix causes no clash. Across the other classes, CardJobsTest and CardFrontTest both end up with names about classic cards and three-photo collages, but the names differ and live in different classes anyway. I should check that no renamed method collides with a helper already in its class. openWriteSide, startFromWriteSide, windowRect and tapText are all clearly different. One thing still needs a look: whether anything refers to these methods by name. That could be a Gradle test filter, a CI script using --tests patterns with d1_ or similar, or a @FixMethodOrder annotation that relied on the alphabetical order the prefixes produced. If the class is ordered by name ascending, removing the prefixes changes the run order. In that case each test must stand on its own.

The method bodies stay untouched. The AppRun.withBackend wrappers, the assertions and the KDoc comments above tests such as theFitIsReportedForTheTextSetNotTheOneShownBefore all remain as they are. Some data inside the other classes still carries traces of the old codes, for example the "g1t." and "e4." prefixes in the registration emails. Those only make the addresses unique, so I leave them alone.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under their new names, with the count unchanged.